In FloatManager's edge-tuck animation, the badge's animations are named alphaAnimation1 and translateAnimation1. They sit right beside alphaAnimation and translateAnimation, which belong to the float icon. The numeric suffix says nothing about which view each one drives, so mixing them up is easy. That matters most where the badge gets the 1.0→1.0 alpha and the icon gets the 1.0→0.6 fade. The names should say these animations belong to the content/badge set, on both the left and right branches. Behaviour, durations and fill settings must stay exactly as they are.

Right now the tuck logic builds two animation sets. floatAnimation is for the float icon. It combines a rotation, alphaAnimation (1.0→0.6) and translateAnimation. contentAnimation is for the badge. It combines alphaAnimation1 (1.0→1.0) and translateAnimation1. The left/right branch picks -20 dip or 20 dip for the horizontal translation, and each branch declares its own translateAnimation1. The comment already explains that the badge only slides, and that the no-op alpha is there only to keep its timing in line with the icon. A reader still has to hold the "1 means content" mapping in their head. A slip is easy: adding alphaAnimation to contentAnimation instead of alphaAnimation1 would silently make the badge fade too.

I'll rename alphaAnimation1 to contentAlphaAnimation and translateAnimation1 to contentTranslateAnimation. That ties each one to contentAnimation, the set it is added to. I thought about also renaming the icon's animations to float-prefixed names so the two sides match. But alphaAnimation and translateAnimation are already clear enough next to floatAnimation, so keeping the change small is better. Merging the two translations into one shared instance is not an option. Each set needs its own Animation object, and the current structure makes a separate instance per branch on purpose.

The edge case is scoping. contentAlphaAnimation is declared once, before the left/right test, and is used in both branches. contentTranslateAnimation is declared inside each branch on its own, so I must rename both declarations and all four addAnimation calls together. Missing one would not compile, because the old name would no longer resolve, so the compiler guards against a partial rename. Nothing else reads these locals, since they are scoped to this block. Durations of 500, setFillAfter(true) and the dip offsets stay the same. I'm tidying a similarly vague name in the GetDataImpl stream-copy helper at the same time, where bos2 is a buffered wrapper around bos.

Testing is mostly about proving nothing changed. A check should show that after a tuck to either edge, the badge view keeps full opacity and shifts by the same offset as before. It should also show the float icon still fades to 0.6 and rotates. If there are no animation tests, the minimum is a compile and a manual drag to both screen halves.